The duplicate check in the database helper is named `isEmpty`, but it returns true when a record with the same type and name already exists. That name says the opposite of what the method does, so callers misread it. Rename it so its meaning is obvious, keeping behaviour identical.

The helper builds the selection "type = ? and name = ?", queries, and returns `histories.size()>0`. The comment above it says true means a matching record already exists. The name `isEmpty` suggests the reverse. In the insert path, `if(!isEmpty(type,dname))` reads like "insert only when not empty", yet it actually means "insert only when no duplicate exists". The logic is right and only the name misleads. I rename the method to `exists`, which matches its return value, so the insert guard reads naturally as `!exists(...)`.

Inverting the logic to fit the old name would be riskier and would alter behaviour, so I don't do that. The method is public static, so other callers of `isEmpty` elsewhere in the project still need a look and must be updated in the same change. The log line uses the method too and needs the new name. A test should pin down that `exists` returns true after an insert with a given type and name. It should return false for an unseen pair, and a second insert of the same pair should add no row.